After I change my phone number in account settings, the app says "修改成功", but going back to the account and security screen still shows the old number until I log in again. The new number should appear right away, since that screen reads the stored login.

Right now ChangePhoneActivity posts the form through iBaseApi.settingSave. On success it only shows the toast and finishes. SafeActivity probably displays the phone from the cached LoginData held by SPHelper. Nothing updates that cache, so it goes on holding the old number. I could have SafeActivity fetch the profile again from the server. But the local login record is what SafeActivity reads, and other screens reading it would stay stale too. So the simpler fix is to update the record where the change succeeds. In onSuccess I read the login through SPHelper.getLogin, set the phone on getUser_info to the new value, and write it back with putLogin before finishing.

This assumes a user is signed in, which should hold on this screen. It also assumes getUser_info is present; that still needs a look. A settings test should sign in a seeded user, change the phone using the sent code, and then assert that SafeActivity shows the new number.